With the customer list screen open behind, deleting a customer from her info page can crash the app. This happens while the list's deleted tab has not been shown yet. The change is announced to every page that is listening, and a page that has not built its view yet still gets the answer and fails. Deleting and then recovering a customer should work whatever is open behind it. The deleted tab, once opened, should show her, and recovering her should put her back in the main list. A crash here loses the user's place in the shop workflow.

Right now `BaseFragment` calls `initPresenter()` in its creation step and then, for every fragment except `BaseRecycleViewFragment`, calls `mPresenter.onAttach((MvpView) this)` in that same step, before `onCreateView` has run. From that moment the presenter treats the fragment as a live view. Any answer it delivers, such as a reaction to a customer being deleted elsewhere, can reach callbacks that touch views. Those views are not inflated or bound by ButterKnife yet. A fragment that has been created but not yet shown, like one sitting in an unopened tab, is exactly in this state. That is probably where the crash on delete comes from.

The cause is the timing of the attach, not the delete flow itself. So I want to fix it in the base class rather than adding null checks in each view callback. Guarding every callback would be spread across many screens, and it would still hand answers to a fragment that cannot show them. Attaching once the view exists matches what "attached" should mean.

I'll move the attach into `onCreateView`, after `ButterKnife.bind` and before `initView`. That way `initView` can still rely on the presenter having its view. `onCreateView` can run more than once in a fragment's life, for example when a fragment comes back from the back stack after its view was destroyed. So I'll only attach when `mPresenter.getView()` is null. That keeps it to a single attach, with detaching left to `onDestroy`, as the new comment notes. List fragments still attach themselves, so the `BaseRecycleViewFragment` exclusion stays. One thing still needs a look: any fragment that uses its presenter's view between creation and `onCreateView`, perhaps in `initArgumentsData`. After this move the presenter has no view at that point.

One edge case remains. Between `onDestroyView` and `onDestroy`, the presenter stays attached while the view is gone. This move does not address that window, and I should keep it in mind rather than claim it is covered.

The test needs to reproduce the real sequence:
- Open the shop and launch `CustomerListActivity`. Add a customer through the add screen, wait for her row, and go from the hub to her info page.
- Delete her, confirm in `CommonDialogFragment`, and wait for the delete-success toast and the emptied list.
- Sleep briefly and idle a few times so the hidden deleted list's answers actually land before its tab is shown. That is the window where the crash lives.
- Open the right tab and find the deleted fragment by the "right" tag. Expect exactly one row.
- Follow that row to her info page and recover her. Expect the recover-success toast, the main list visible again with "王芳", and the deleted list gone.

Robolectric would otherwise swallow or misplace a main-thread crash. So I'll set an uncaught exception handler on the main thread that throws an `AssertionError`, and clear it in `finally`. That way a crash fails the test the way it would end the app on a device.